A run summary that carries only a track identifier and no actual run detail, such as heart rate, should count as an empty record, the same as a blank one. Records like this must not be treated as real runs during run sync.

The emptiness check on a run summary probably counts the track id as content today. That means a summary the band hands over with an id but no measurements slips past as a real run. The decision belongs in the shared helper that the sync rules already consult, RunTrackHelper.isEmptyRecord. Patching each caller to also test the id would scatter the rule, and callers could drift apart. The helper should judge emptiness by the detail fields alone and ignore the identifier.

The test needs three states. A freshly constructed RunTrackSummary is empty. After setTrackId("t1") it is still empty. After setAvgHeartRate(140) it is no longer empty. I still need to look at which other fields count as detail, such as distance, duration or pace. Any of them being set should make the record non-empty, so I don't make the check too strict and discard genuine runs. Callers in the sync path probably need no change once the helper is right, but I should confirm that none of them treats a track id by itself as enough to store the run.